Identifiers across the codebase contain spelling mistakes. Examples are the private getTemplateBody parameter "templateShorcut", "paritionName", "muliSortOrder", "UDPATE_TIMEOUT" and "SERVER_COMPNENT_REGISTRY". These typos make the code harder to read and search, and some of them sit in public constants that callers reference. Fix the misspellings so the names read correctly. Runtime behaviour and any string values must stay exactly as they are.

In the template message context, the private getTemplateBody method takes its shortcut as "templateShorcut". It uses that name in four places: the null check, the quote-doubling replace that produces quotedShortcut for the query, and the two exception constructions (EXP_TEMPLATE_SHORTCUT_UNRESOLVED_NULL and EXP_TEMPLATE_SHORTCUT_UNRESOLVED) that substitute it into the "{0}" message. Renaming it is purely local. The parameter is private and positional, so no caller changes. I need to rename every use consistently or the method will not compile.

This file is one part of a broader typo sweep, so I handle the other files the same way. Local names and parameters can be renamed freely. Public constants such as UDPATE_TIMEOUT, SERVER_COMPNENT_REGISTRY and LABLEL_ACCESSKEY are renamed too, and their references in the same files follow. Other code that refers to the old constant names still needs a look, because those references will break. I deliberately leave string values untouched: "updateTimeout", "serverRegistry" and "_maxOccurence" stay the same so stored configuration and lookups keep working. No behavioural test is needed; a clean compile of the whole project is the real check.